In MainActivity the ad banner and the change buttons never appear over the game key pad. Also, Ad_pos_change() calls f_ad.change_pos() on a field that nothing in the class ever assigns, so moving the ad can crash. Both should be shown on top of the key pad, and repositioning the ad should work.

Right now onCreate builds its transaction, adds f_key to R.id.fragment_container under the Fragment_GameKey class name, and commits. No Fragment_ad or Fragment_ChangeBtn is ever added there. Ad_pos_change() forwards to f_ad.change_pos(), but f_ad is never assigned in this class, so that call probably throws a NullPointerException unless something else sets it. I plan to create the Fragment_ad in onCreate, keep it in f_ad, and add it and a new Fragment_ChangeBtn to the same container. I do this in a second transaction, committed after the key pad's, so both are added after it. The key pad's view takes every touch, so these two have to be added after it to sit over it and receive input. Putting them in a separate container would mean changing the layout, so I keep them here.

Things to check: whether f_ad gets reassigned anywhere else, and whether the tag lookups by class name still find the right fragments. onCreate adds all of these on every run. After recreation, such as rotation, the fragments might be added twice, so that needs a look. A test should confirm that the ad and the buttons show above the key pad and receive taps, and that Ad_pos_change() runs without a null dereference.